When switching camera modes from the mode popup, a mode change that never completes leaves the popup open indefinitely with no feedback. The popup should treat an expired mode-change timeout as a failed change while it is still showing, so the user isn't left waiting on a stuck popup.

The popup's Handler `_h` acts on only one kind of message: when `what` equals `mWhatId` (2), it casts `obj` to a Runnable and runs it. Every other message is dropped. So when the mode change timeout arrives as a message with `what` 256, nothing happens, and the popup stays in its in-progress state.

I'll add a branch for `what` 256 that calls `onReceiveResult(3, null)` to report failure through the same path a real result uses. It is guarded by `isShowing()`, so a timeout that fires after the popup is dismissed does nothing. The branch must not read `obj`, because the timeout message probably carries none. I'll extend the Handler's doc comment to describe the new case. I still need to check two things: who posts the 256 message, and whether it is removed once a real result arrives; otherwise a late timeout could override a success while the popup is up. A test should send `what` 256 with the popup shown and hidden, and check that `onReceiveResult` gets 3 only when it is shown.